The play intent built in the audio player activity fills its PLAYLIST_MANAGER_PREFIX extra from the playlist manager's preference-key prefix. Whatever reads that extra to reach this playlist manager probably needs the prefix the manager's intent actions use instead. It should carry that prefix.

Right now the activity fills the "extra.PLAYLIST_MANAGER_PREFIX" extra from Audioplayer_1589456815_6add17b703_PlaylistManager.getPreferenceKeyPrefix(). The manager's LOAD action is a string that starts with the same text as PREFS_NAME and then adds ".action.LOAD". Because of that, a preference prefix and an action prefix are easy to mix up. The receiving side probably builds manager actions from this extra, so it needs the action prefix. The manager already has getActionPrefix(), so I pass that and don't rebuild the string in the activity.

I still need to check what getActionPrefix() returns, and whether it includes the ".action." part, against how the consumer joins the prefix to action names. The nearby comment still calls this the manager's preference prefix, so it may need rewording. A test should send the play intent and check that the prefix from the extra produces the manager's real LOAD action.